The filter and review popups read rows back from their list adapters with an explicit cast to the row type, like `(Form1Multiple) adapter.getData().get(pos)`, each time they touch a row. That covers the service filter drawer's pickers, result callbacks and query building, and also the keep-plan, keep-standard, review dialogs and point-inspect column dialog. These casts are noise. They hide the real logic and trigger redundant-cast warnings. They could also hide a mismatch between the adapter's declared element type and the rows it actually holds. I want row access in these popups to read cleanly, with behaviour exactly as it is now.

In the service filter drawer, every place that touches a row casts the element it gets back from `adapter.getData().get(...)` to `Form1Multiple`. The item click handler does it to decide which picker to open. The comprehensive-affairs and department result callbacks do it three times each to set id, content and content2. The source chooser does it to set content. The repair-team callback does it to set id and name. The query builder does it for the affairs, department, submit-flag and "my repairs" rows before it reads ids or single-choice values into the map. The sibling popups carry the same pattern, with `PointDialogColumnInfo` in the point-inspect column dialog.

These casts only make sense if `getData()` hands back a raw or wider-typed list. The adapter here is bound to a single row type, so the element type should come from the adapter's generic parameter and not from a cast at every call site. Before I remove anything, I need to check that the adapter field in each popup is declared with its row type, so that `getData()` returns `List<Form1Multiple>` (or `List<PointDialogColumnInfo>`). If a field is declared raw or with a wildcard, it probably has to be parameterized first, or the uncast calls will not compile. That check is the real work. The rest is mechanical.

One alternative would be a small helper like `itemAt(pos)` that performs the cast in one place. That keeps the cast, though, and only moves it. It also adds a name for readers to learn. Letting the generic type do the job removes the cast entirely, and the compiler then checks that whatever goes into the adapter is the right type, which a cast never did. I also considered pulling the repeated `adapter.getData().get(pos)` into a local in the callbacks. I will leave that alone to keep this strictly a type cleanup, although it would read better.

Behaviour has to stay identical. `getPositionByName` still does the lookup, so if a label is missing, the outcome of an out-of-range index is exactly what it is today. The `getId() == 0` check that drops the key, the null `getSingleChoose()` check, and the "DataType is '1' only when explicitly false" rule are all untouched. Each `notifyItemChanged(pos, "")` keeps its payload, so rows still get a partial rebind. One subtle point: a wrongly typed element used to fail with a ClassCastException at the cast. Now it would fail at the compiler-inserted checkcast on the same line, or be rejected at compile time if it came through the typed API. The failure stays in the same place at worst.

Besides this file, I need to apply the same cleanup to the keep-plan and keep-standard filter popups, where access goes through `Filter...Popup.this.adapter`. I also need to cover the trouble, outsource and access review dialogs, where the clear icon and item-tag lookups cast. In those dialogs the lambda parameter named `adapter` shadows the field, so I have to keep reading from `this.adapter` and not switch to the parameter. The point-inspect column dialog needs the same treatment for its `setValue` callback.

The main test is that everything compiles with no redundant-cast warnings left. For behaviour, a test of the service filter should pick an affairs entry and a department and check that the right row's id, content and content2 are updated. It should also confirm that the built map omits `EQRP01_EQPS3301` when the id is 0, sends `EQRP0134` only when a choice exists, and sets `DataType` to "1" only when the "my repairs" switch is false. In the review dialogs, the clear action should still reset content, content2 and id.